The license activity's injector factory implements an interface with unclear names (f2.a.a, whose method is a and returns f2.a.b) rather than dagger-android's standard injector factory contract. That makes it hard to read and keeps it from plugging in wherever dagger-android expects an injector factory. It should follow the standard contract, as the other activity, fragment and store factories should.

LicenseActivityFactory implements f2.a.a and overrides a(Object), which casts the argument to LicenseActivity and returns a new LicenseActivityInjector built from the stored AppComponent. The constructor's ConstructorTag is ignored. The names say nothing about the contract, so I am switching the class to implement AndroidInjector.Factory and renaming the method to create, returning AndroidInjector. I could instead wrap each factory in an adapter that forwards to a(), but that adds a layer for every factory without making anything clearer. The same change goes into the sibling factories, such as ListsActivityFactory, SavedTootActivityFactory and SplashActivityComponentFactory. I still need to check that LicenseActivityInjector implements AndroidInjector and that no caller still invokes a(...).

The raw Factory type keeps the unchecked cast, so passing something other than a LicenseActivity still throws ClassCastException. The behaviour stays the same, with a fresh injector on every call. A test should pin down that create returns a distinct injector each time and that a wrong argument type fails the cast.